The generated protobuf builder classes cast the message to MessageLite wherever they report an uninitialized result. This happens in buildChecked, buildParsed and the similar build paths in GetConfigParamProtos, and also in UpLogParamProtos, AnonLoginParamProtos and CommonProtos. The casts are redundant. They add noise, they may trigger warnings, and they make every build path harder to read than it needs to be. These helpers should pass the built message directly and behave exactly as they do now, raising the same exceptions when required fields are missing.

Today each builder calls buildPartial and then checks isInitialized on the result. If that check fails, the builder throws newUninitializedMessageException((MessageLite) result). The parse paths go one step further and convert that exception with asInvalidProtocolBufferException. The cast is applied to a concrete generated message such as Config, Param, GetConfigRequest, or their counterparts in the upload-log, anonymous-login and common protos. Those messages probably already implement MessageLite through the generated message base class, so the cast is probably an upcast that changes nothing.

The plan is to drop the cast and pass result straight to newUninitializedMessageException. Leaving the casts in place keeps noise in every builder. The alternative is to rewrite the helpers so they skip newUninitializedMessageException, but that would change how the errors are built for no gain. The one real risk is overload resolution. If the builder base class has more than one newUninitializedMessageException overload, removing the cast could make the call pick a different overload or become ambiguous. I still need to check which overloads exist for these builder classes before making the edit across every file.

The edit has to be the same in all four proto files, including the ones whose calls wrap across lines. Nothing else should change: the isInitialized checks, the return paths and the exception types all stay as they are. A test should build each affected message with a required field missing. It should assert that buildChecked throws the uninitialized-message exception and that the parse path throws InvalidProtocolBufferException. It should also confirm that a fully populated message still comes back unchanged.